The Selrilix colour service and its preferences are registered in the shared definition registrations module, one through a player dispatch definition and one through the profile picker definitions. The rest of the colour feature (its api, its view model and the toast colour flows) is wired somewhere else. All of it should come from one place in startup, so that everything in the colour feature gets the same service and preferences.

Right now `definitionRegistrations` binds `SelrilixService` as a single built by `DispatchBiFunction(1, get<CoroutineScope>())`. It binds `SelrilixPreferences` as a single built by `ProfilePickerDefinitions(5)`. Neither of those classes has anything to do with colour, and the comments next to them only note which id to use and, for the service, which scope. Meanwhile startup is gaining a colour module, `RoutingLambda(2, application.applicationScope)`, described as covering the colour service (and the toast colour flows), its api, preferences and view model. If I leave the old singles in place, Koin ends up with two definitions for the same types. Depending on the override setting, that either fails at startup or quietly lets one win, and the toast flows could then hold a different service instance than the view model. So I drop both registrations and the imports they needed, rather than keeping them and teaching the new module to skip those types.

There are a few things I still need to check. The new module has to actually provide both `SelrilixService` and `SelrilixPreferences`. The old service got its scope through `get<CoroutineScope>()` from startup, and the new wiring passes `application.applicationScope` directly. Those are probably the same scope, but I want to confirm that so the service's lifetime does not change. I should also look for other callers of `DispatchBiFunction` and `ProfilePickerDefinitions` with these ids. A Koin module check should pin down the result: each type resolves exactly once, and the toast flows and the view model receive the same service instance.